In HeaderFooterAdapter, the lookup that finds the header or footer view holder matching a view type names its loop variable `next`. That reads like the iterator's own method and hides what the value is. The lookup should read clearly as a search over holders, with its behavior unchanged.

The lookup walks `headers` with an explicit Iterator, casts each element to BaseViewHolder, and compares its hashCode() to `type`. On a match it assigns `viewHolder` and breaks. If nothing matched, it does the same over `footers`. Both loops call the local `next`, which sits right beside `iterator.next()` and reads as if it were the call rather than the holder it returns. I'm renaming it to `holder` in both loops. The two loops are sibling scopes, so the same name causes no clash. It also doesn't shadow `viewHolder` or anything else in the method that I can tell.

I'm keeping the scope narrow on purpose. I could merge the two loops into one helper, or switch to a typed for-each, but that would change the method's structure. The intent here is only to make it readable. Behavior stays identical: same iteration order, headers still checked before footers, the same hashCode comparison and early break. No callers are affected, and existing tests should pass as they are. A test that checks a header holder and a footer holder are each returned for their own hash type would already cover this.